The mobile login screen shows the wrong things for its mode. In password mode the password field is hidden and the SMS code field is shown. The second input's label reads as the SMS hint, and the info icon appears only in SMS mode. SMS mode is reversed in the same way. Only the title is right. Users cannot log in with the mode they picked.

Each mode should show its own input, label and icon. The account row's state should follow the mode. The mobile and email login bindings should also accept the login model from the user module's login data package instead of the old `login.LoginViewModel`.

In `executeBindings`, the mobile binding takes two booleans from the model, `viewModelIsPasswordLoginForText` and `viewModelIsPasswordLogin`. The title uses the first correctly: `login_password_login` in password mode, `login_sms_login` otherwise. Every other mode-dependent value has the opposite polarity. `switchHintString` picks `input_sms_hint` in password mode and `password` in SMS mode. The end drawable is `shape_empty` in password mode and `ic_info_blue_2` in SMS mode. `smsCodeVisibility` starts at `GONE` and becomes `VISIBLE` when password login is on, while `passwordVisibility` is `GONE` in password mode. The comments state the same inverted intent, so they are wrong too.

One shortcut would be to negate the flag once, at the model or at the top of the branch. The title already reads the flag correctly, though, and it shares the block. Negating globally would break the title. I'd rather flip each wrong value at its own spot and rewrite the comments. After that, password mode shows the password input with the `password` label and the blue info icon, and hides the SMS field. SMS mode shows the SMS field with the `input_sms_hint` label and an empty end shape. I keep the existing order, where visibility is applied before the SMS field is enabled, so the field already has its final visibility when it becomes enabled.

`accountLayout` currently goes through `CommonBindings.setEditEnable` with `isPasswordLogin`. The abstract binding's doc for that field now describes it as selected while password login is on. That points to a selected-state background or selector rather than enabling or disabling editing. Disabling the account row in SMS mode would probably also block entering the phone number. So I set `accountLayout.setSelected(viewModelIsPasswordLogin)` directly. I should check the layout's drawables to confirm they react to the selected state.

The model type moves from `login.LoginViewModel` to `LoginVo` in `com.evrelin.bitdeer.module.user.login.data.vo`. That touches the import, the cast in `setVariable`, the `setViewModel` signature, and the local in `executeBindings`. The abstract `FragmentLoginMobileBinding` needs the same change on `mViewModel`, the abstract setter and `getViewModel`. The email binding impl must follow too, because both bindings share variable id 57. The static HTML texts shown on a full rebind (flag 0x2) now go through `CommonBindings.bindFromHtml` instead of `setHtmlText`, in both the mobile and email impls. I still need to confirm that `CommonBindings` exposes that method and that `LoginVo` provides every getter this binding reads. Any fragment that calls `setViewModel` with the old type also needs a look.

On edge cases: when the model is null, the else branch nulls the country code. I don't change that path, so the null-model behaviour should stay as it is. Where the two booleans could differ, the text and icon follow the "ForText" flag and the visibilities follow the other one. I keep that split rather than merging them, since I don't know why the model exposes both.

A test should bind a model in each mode and check every field. With password login on: password input visible, SMS input gone, label equal to the `password` string, end drawable `ic_info_blue_2`, `accountLayout` selected, password-login title. With it off, all of that reversed. It should also check that `setVariable(57, …)` accepts the new model type in both the mobile and email bindings, and that the protocol and register texts render their HTML after a full rebind.